The local variable names in the banner listener code are cryptic and inconsistent. In the image banner path the web view's layout params are called `wlayoutParams` and the container's are called `llayoutParams`. The rich media path and the pending-runnable classes use other terse names, such as `c`. I want the names to be readable and to match across these classes, so the layout code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the image banner listener, the success callback is called first. After that, two sets of RelativeLayout params are built. One uses the requested width and height, is centred in its parent, and is used when adding `webview` to `relativeLayout`. The other is MATCH_PARENT and carries a CENTER_IN_PARENT rule that refers to `ViewIds.layoutId`, and it is used when adding `relativeLayout` to `container`. The two are named `wlayoutParams` and `llayoutParams`. Those prefixes are unclear, and a reader has to work out from how each is used which view it belongs to. The rich media listener has almost the same block but names it differently, with `layoutParams` for the web view params.

I'll name the web view's params `webViewParams` and the outer params `layoutParams` in both listeners, so the two blocks read the same. In the pending video and banner runnables I'll rename `c` to `callback` while I'm at it. This is only renaming local variables. Statement order stays the same, including setting the id before adding the rule that refers to it, and so do the arguments. No new test is needed. Compiling, plus the existing banner display tests if there are any, is enough to confirm that the layout is unchanged.